AppUtils gets system services through the wrapper class SystemApiWrapper in com.peltelin.driver.util. It also uses that wrapper to read an InetAddress's host address. That wrapper is being retired in favour of a narrower system-service helper, so AppUtils has to stop depending on it. System services should come from the replacement utility. Reading the local IP address should go straight through the standard InetAddress API. The process lookup, SIM operator and IP methods should behave the same as before.

Today AppUtils imports SystemApiWrapper and calls its getSystemService in three places. Two fetch the ActivityManager, by the string "activity" and by Context.ACTIVITY_SERVICE, to walk getRunningAppProcesses: once for the comma-separated process-name check and once to find the current process name by matching myPid. The third fetches the TelephonyManager for getSimOperator. One more call, in the local-IP loop, is SystemApiWrapper.getHostAddress(nifAddr), used for the first address that is neither loopback nor link-local. All of these dependencies are on a class we want to drop.

The replacement helper offers getSystemService(context, name), probably with the same signature. That lets me swap the class name at each service call and leave the casts, arguments and surrounding logic alone. For the host address I see no reason to route through a helper. Calling nifAddr.getHostAddress() directly is the plain JDK call. I'm assuming the old wrapper only delegated to it, and I still need to confirm that it didn't add any formatting, such as stripping an IPv6 scope suffix. The loopback and link-local filter stays as it is, so the first qualifying address is still what gets returned.

Other files that import SystemApiWrapper need the same migration, and that still needs a look across the project before the wrapper can be deleted. Null handling is unchanged. The service results are cast and used without null checks exactly as before, so if the new helper can return null where the old one didn't, the SIM-operator and process-list paths would throw. That's worth checking. Tests should pin down that the current process name resolves through the ActivityManager path, that getSimOperator still returns the operator string, and that the IP helper returns a non-loopback, non-link-local address in the same textual form as before.